The BLE manager no longer builds against the GATT server library. It imports the library's classes and exceptions from a package and under names that no longer exist. It also has the two characteristic callbacks backwards. Commands arrive when the remote device writes, and the reply is collected when it reads. Today the write callback ends the exchange and the read callback processes commands, so a real exchange never completes. The manager must compile against the current library, process commands on writes, and close the exchange once the reply has been read. Connect, remove, activate and deactivate should stay idempotent.

Right now BleManager imports BleLib, BleLibException and the project exceptions from com.telmerex.ble.gatt.server. BleEventListener and BleLibTypes already come from com.telmerex.ble.gattserver. The library now keeps everything in the gattserver package. There, the duplicate-project error is ProjectAlreadyExistsException, and wrong-state errors come as a single ProjectStateException, whose doc says it covers a service that is already enabled or already disabled. ProjectNotFoundException keeps its name but moves package. All three extend BleLibException directly.

The mechanical part is fixing the imports and renaming the caught types. addDevice keeps treating an existing project as success. removeDevice and deactivateDevice treat a wrong-state or missing project as success. activateDevice is the one place where the meaning actually improves. It currently swallows a "not active" error, which is odd for activation. With the state exception, a project whose service is already enabled counts as success, and I'll say so in its comment. The multi-catches stay legal because the two types are siblings, not subtypes of each other. The specific catches still come before the general BleLibException, which still wraps into SeConnectionException.

The deeper bug is the callback wiring. onCharacteristicRead currently feeds the bytes to fragments.processCommand and prepares the reply. onCharacteristicWrite currently treats the event as the end of the exchange and runs the deferred action for states such as ConnectionStateWaitForDisable. That is inverted: the central writes a command and then reads the answer. I'll swap the bodies. onCharacteristicWrite sets currentDevice, processes the command, and marks the device pending only when a reply exists. onCharacteristicRead runs the deferred state handling, still ignoring its failures.

I could leave the bodies in place and flip only the method names in the listener. But swapping the bodies keeps each override matching what the library actually reports, and it keeps the comments honest. Along with the swap, the read handler deletes the device's entry from pendingFlags first. Once the whole reply has been read, the device should stop being treated as pending, so onAccessRequest falls back to false for it. That fits the existing rule that unknown ids read as false. The onAccessRequest comment must also say access follows a reply produced in onCharacteristicWrite.

Clearing the flag before the switch means that even if the deferred disable throws and is ignored, the device is not left marked pending. If processCommand returns null, nothing is sent and the device is not marked pending, so there is nothing for a later read to clear. The library class that implements these operations is also being settled under the BleLib name, and its controller calls are being reconciled at the same time. I still need to check that activateProject and deactivateProject now drive the intended connect and disconnect, because activateDevice and deactivateDevice rely on that mapping.

Tests should cover the following:
- A write with a command yields a reply and makes onAccessRequest return true for that id.
- A later read clears it back to false.
- A read while in ConnectionStateWaitForDisable triggers the deferred disable.
- Calling addDevice twice returns true.
- activateDevice on an already enabled project returns true.
- removeDevice and deactivateDevice return true for missing or wrong-state projects.
- Any other BleLibException surfaces as SeConnectionException.